The release normal-rate statistics card looks up its views (gridView, pieChart, legendRecyclerView, tvSwitch, listRecyclerView) through the R class of the data-binding library package. The same file already uses its own R for strings such as abnormal_rate and parking2. This means the card's view IDs depend on a resource class this card does not own, and that breaks if resource classes stop carrying other modules' IDs. Every view lookup on this card, including the one inside the list-type popup callback, should resolve against the same resources the rest of the file uses. The card's behaviour should stay the same.

Right now the binder's bind logic reaches each child view with holder.itemView.findViewById and a fully qualified com.zenverio.goms.databinding.R.id constant. It sets a 4-column GridLayoutManager and a grid adapter on gridView. It gives pieChart its data, turns off the legend and sets the centre text. It attaches the legend adapter to legendRecyclerView and the list adapter to listRecyclerView. It labels tvSwitch and wires its click to a popup. Strings in the same method, like R.string.abnormal_rate and R.string.parking2, already come from the unqualified R the file imports.

The mix is the problem. These IDs belong to this card's layout, which probably lives in the application module's resources rather than the data-binding library's. The qualified references only compile because that library's R class happens to carry the IDs, for example through transitive R generation or a duplicate declaration. That is an accident of the build setup. If resources become non-transitive, or the library stops declaring those names, the code stops compiling. It is also confusing to read: IDs and strings look as though they come from two different places. The other new files in the module import com.zenverio.goms.pvg.R. I still need to confirm that this file's R import points at that same class and that it declares every one of these IDs.

My fix is to drop the package qualifier and use the plain R.id constants, so everything in the file comes from one R. I am deliberately not taking on the bigger cleanup the code invites. The same findViewById(tvSwitch) is repeated four times, pieChart three times and gridView twice. Moving the views into fields on the ViewHolder, or switching to view binding, would be nicer. But that changes the holder's shape and how it is created, and this issue is only about where the IDs resolve. Keeping the edit to the references themselves makes it easy to review and leaves runtime behaviour alone, as long as the integer IDs match.

The spots that are easy to miss are inside the anonymous classes. The onClick listener uses tvSwitch as the popup anchor in showPopup. The item-select callback relabels tvSwitch after parsing the new listType and before calling listItemAdapter.setListType. Both have to switch too, or the file keeps a stray dependency on the data-binding R. I also want to check that the unqualified R in this file does not clash with another R import, and that the layout inflated for this binder really declares pieChart as the CustomPieChart type the casts expect.

Beyond this file, I should search the module for any other com.zenverio.goms.databinding.R.id uses. If nothing else needs IDs from that library's R, the dependency may no longer need to expose them, but I will leave that decision until the search is done. I won't touch the popup's parsing: the comment notes that the options only carry "1" or "2", and a null value maps to 0.

The first check is that the module builds without pulling IDs from the data-binding package. Beyond that, a test should bind a model to this card and confirm the following. The grid has a GridLayoutManager with span 4. The pie chart has its data, a disabled legend and the abnormal-rate centre text. The legend and list recyclers have their adapters. tvSwitch shows the label for the current listType. Choosing the other option in the popup should update the tvSwitch text and switch the list rows to the new type.